The shared helper class in the androidx.fragment.app package is called e, and its methods are d, p and z. Several classes call it many times, including FillerCode, DecoyRoutines and the NoiseGenerator classes. Nobody reading a line like e.d(116) or e.z(list, ...) can tell what it does without opening the helper. Comments in these classes also mention e.d and e.z by name. The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change: same lists, same random values, same output.

Every routine in this file leans on one helper class, e, for three jobs. e.p takes five strings and returns an ArrayList holding them, which is later shuffled and picked from. e.z takes an existing list plus four more strings and grows that list in place. e.d takes a single int and returns an int that becomes an operand of the "Useless calculation" expressions. The comments already treat e.d's result as a possible zero divisor. Callers run from printRandomChoiceA through printRandomChoice, and the same pattern repeats in DecoyRoutines, NoiseGenerator2, NoiseGenerator6 and probably other classes.

The code works. The problem is that the names carry no meaning. A reader has to open the helper to learn that p builds a list, z appends to one and d produces a number. Several comments refer to "e.d" and "the e.z calls", so the explanations inherit the same problem. I want the helper to be called SharedHelpers, because it is shared across these classes. The methods become newArrayList, addAll and randomInt, which describe what each one does at the call site.

I considered adding a readable facade that delegates to e and leaving e in place. That keeps two names for one thing and does nothing for the comments, so I prefer a straight rename. Java has no import aliasing, so there is no cheaper way to make the call sites readable. The rename touches the import line and every call in each dependent class. It is mechanical but wide, so I will rename the declaration and let the compiler find any caller I miss. The class stays in androidx.fragment.app, so I still need to check that nothing else in that package is already called SharedHelpers.

Signatures must stay the same. In DecoyRoutines and NoiseGenerator2 the result of p is assigned to ArrayList<String>, while here it goes to a raw ArrayList. Whatever generic form p has today has to carry over unchanged. z must still mutate the list it is given rather than return a copy. Several routines call it twice on the same list before the shuffle, and the comments depend on that growth. d must keep its exact semantics, including whatever range it produces. The comments about a zero result throwing ArithmeticException stay true, and I only change the name inside them.

Some odd names remain, such as a_2.A in android.support.v4.media and the ListUtils and LogHelper methods. Those are outside this task, so I leave them alone. I will update only the comments that mention e.d or e.z so they read SharedHelpers.randomInt and SharedHelpers.addAll, and leave everything else in those comments as it is. Other files in the project probably import e too, so I will search the whole tree for the old import rather than trust a list of known callers.

Since behaviour should be identical, the tests should pin that down and not look for anything new. newArrayList should return a mutable list containing exactly its arguments, in order. addAll should append its four strings to the end of an existing list without dropping what is already there. randomInt should keep producing values within whatever bound it honoured before. Beyond that, the project should compile with no remaining references to androidx.fragment.app.e, and a quick run of a few of these routines should print the same kinds of lines as before.